In IndexActivity, the field holding the server's existPhone value is spelled `exitPhone`, and the method that routes the user based on it is called `initTimerTask`. Neither name says what it does. The field has nothing to do with exiting, and the method starts no timer: it just decides whether to go on to the next page or open login. Someone reading the code can be misled about both. Please give them names that match their real meaning. The routing behaviour must stay exactly as it is.

Today, after the details request succeeds, the response's getExistPhone() value goes into a field named exitPhone and then initTimerTask() is called. That method checks for a non-empty "jwt" in prefs. If it finds one, it compares the field to "0", "1" and "2". Only "0" reaches toNextPage(). "1" and "2" start LoginActivity with FLAG_ACTIVITY_NEW_TASK, and per the Javadoc so do any other value and a missing jwt. Nothing there schedules a timer. The method name is probably left over from an earlier splash delay, and the field name looks like a typo of the getter's name. Both make the flow harder to follow.

The fix is a pure rename. The field becomes existPhone, matching getExistPhone(). The method becomes routeByExistPhone, which says what it actually does. I'm not touching the logic: the repeated equals chain, the duplicated "1"/"2" branches, and calling equals on the field, which the Javadoc says needs a non-null value. Cleaning those up would be a behaviour change and belongs in its own piece of work.

Beyond the declarations, I need to update the call site after the roles loop, the inline comment that points readers to the routing method, and the Javadoc sentence that names the field. Both members are private, so nothing outside this class should break. I'll still search the project for any reflective or string reference to the old names. There is nothing new for a test to pin down. Any existing checks on the routing should still hold: "0" with a jwt goes to the next page, and everything else opens login.